The "团好吃" eating home fragment is supposed to handle SwipeToLoadLayout pull-to-refresh. Today it implements an interface with the unclear name `c_2` and overrides a method `a()`, which don't match the library's refresh listener. It should implement the library's real refresh callback, so pulling down reloads the page and refreshes the catalog.

Right now `FG_TuanHaoChi_New` imports `com.aspsine.swipetoloadlayout.c_2` and implements it next to `AppBarLayout.OnOffsetChangedListener`. Its pull-down handler is an override named `a()`, which calls `loadData()` and posts an `ET_TuanHaochi` event with `TASKID_REFRESH_CATALOG`. Those names are unclear, and the library's public refresh callback is `OnRefreshListener` with `onRefresh()`. So this fragment probably doesn't compile against the library, or can't be registered as its refresh listener. I'll switch the import, the implemented interface and the override to `OnRefreshListener` and `onRefresh()`, and keep the body as it is. The same cleanup is happening elsewhere, for example the Umeng calls in the application class now go through `MobclickAgent`.

The EventBus call in that same method is `getDefault().d(...)`, also an unclear name, and I still need to check it against the EventBus API. I should also confirm that wherever the fragment registers itself as the swipe layout's listener still type-checks. A test should confirm the fragment builds, and that a pull-down calls `loadData()` and posts the catalog-refresh event.